The multi-touch release handling in the level editor's touch code is hard to read. It tests the raw number 6 for "one finger of several lifted", and it pulls the lifted finger out of the action bits into a variable named `fCount`, then copies it into `pointerId`. The value is really a pointer index, not a count or an id. I want this block cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today the branch runs when `Build.VERSION.SDK_INT >= 8` and `evtCode == 6`. It masks `event.getAction()` with `ACTION_POINTER_ID_MASK` and shifts by `ACTION_POINTER_ID_SHIFT`, stores the result in `fCount`, and copies it into `pointerId`. That value goes to `getX`/`getY`, and it is guarded by `pointerId < touchCount`. Depending on where the finger was, it then resets `objectCount` or `startX`. The comment already says the value is an index, not an id, but the names say the opposite. `fCount` suggests a finger count, and the magic 6 only makes sense because of the comment above it.

I'll replace 6 with `MotionEvent.ACTION_POINTER_UP`, which has the same value, so the condition doesn't change. I'll drop the redundant `fCount` and keep a single `pointerIndex`, and move the index comment onto its declaration. Every `getX`/`getY` call and the `touchCount` bound then use that name. I'm keeping the old `ACTION_POINTER_ID_MASK`/`SHIFT` constants rather than moving to `getActionIndex()`. Swapping the extraction API isn't needed for readability, and it would widen the change beyond a pure rename. The thresholds, the `saveSlot` checks and the `< touchCount` guard stay as they are. A test should confirm that lifting a second finger over each region still resets the same state, and that a primary `ACTION_UP` still doesn't enter this branch.